The key-value repo's cache decorator is built on a generic database cache helper and a cache-strategy wrapper of the database, pinned to Dispatchers.IO. It does not work with the data scope API as it now stands: getCurrent(), per-scope elements and commit hooks. The cache needs to behave predictably around scopes. Values written inside a scope are visible within that scope. They reach the shared cache only if the scope commits, so a rolled-back write never shows up afterwards. Concurrent readers and writers outside any scope must not corrupt or lose cache entries.

Today the decorator decides what a caller sees through a `data` getter. It returns the current scope state's map if there is one, otherwise the helper's static cache. On a miss outside a scope it fetches from the delegate and writes the value into the cache in place. Inside a scope it fetches without caching. Writes call the delegate and then go through the helper's `updateData`. All of the scope bookkeeping, the merge on commit and the dispatcher choice are hidden in that helper and in `withCacheStrategy(Dispatchers.IO)`. That makes the commit and rollback behaviour hard to reason about and ties the decorator to plumbing I want to drop.

I want the decorator to own its own state. Outside a scope there is one `@Volatile` immutable map, `cache`, which I only ever replace and never mutate. Lock-free reads are therefore fine. For writes I use a coroutine `Mutex`, because the backend call is a suspend function and a JVM monitor can't be held across it. A get outside a scope checks the cache, takes the mutex, checks again and only then queries the backend. That keeps two racing readers from both hitting the backend and overwriting each other. A missing key is stored as `CacheEntry(0, null)`. Because the lookup is on the entry rather than its value, null answers are cached too, so a row inserted behind the repo's back stays invisible until something resets the cache.

Inside an active scope, state lives in a `CacheScopeState` element attached to the scope. It starts as a snapshot of the shared cache. The first touch in a scope creates it under a plain `synchronized` lock, since creation doesn't suspend. There is one lock object for read scopes and one for write scopes. A put inside a scope always calls the backend first, because puts must not be deferred, and then updates only the scope's map. When the element is created I register a post-commit hook. It takes the write mutex and merges the scope map into the shared cache with `mergeCacheWithScopeState`. If the scope throws, the hook never runs and the shared cache keeps its old value. That is the rollback guarantee I need. Reads inside a scope check the element without locking. The worst case is one extra backend query, which is acceptable. On a miss the fetched value goes into the scope map only.

I'm not keeping the helper with tweaks, because the whole point is to hook commit explicitly instead of relying on a cache strategy layer. This needs `getCurrent()`, `getElement`, `setElement` and `addPostCommitHook` on the scope types. The database implementation now exposes `getCurrent()` instead of a `current` property, and I still need to confirm the element and hook APIs exist with those shapes. `CacheScopeState` must take the initial map and expose a mutable `data`, which I still need to check. I'm also making the class public rather than internal, probably so it can be built outside the module, and I'll confirm nothing else depends on it staying internal.

One thing to watch is that the commit hook takes `writeCacheLock`. The hook must not run while the same coroutine already holds that mutex, because `Mutex` isn't reentrant. A put outside a scope holds it only around the backend call and the map swap, so that should be fine. The merge depends on revisions from `setWriteCacheEntry`, so a stale scope entry shouldn't clobber a newer cache entry.

Tests should pin down the following. Each value type round-trips, and schemas stay separate. A put inside a scope that throws leaves both the cached and the persisted value unchanged. A committed put is visible inside the scope and afterwards. A missing key is cached as null even after a direct insert. The merge keeps the higher-revision entry per key and adds keys found only in the scope.